Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, with comments explaining which Android visibility state each number stands for. This is hard to read and easy to get wrong. Calls should use the named View visibility states, so the intent reads directly from the code.

In ResultSubscriber, the explore-search setup looks up the clear button inside exploresearch_container and calls setVisibility(4). A comment above it explains that 4 means View.INVISIBLE, so the button is hidden but keeps its layout space. The behaviour is right. The problem is readability: the literal needs that comment, and a future edit could type 8 (GONE) by mistake and collapse the layout without anyone noticing. I'll switch the call to View.INVISIBLE and trim the comment so it only states the intent of keeping the space.

Since View is already used here for searchContainer, this file probably needs no new import. The same cleanup goes through the other subscribers, MenuItemAnimRunnable, ForumHomeFragment and PollAdapter, and several of those need an android.view.View import. The constants have the same values as the literals, so nothing changes at runtime. A test, if one is wanted, should only confirm that the clear button starts out INVISIBLE, not GONE.